The receiver for the "action.net.pre.deal" broadcast tests the extra_status value against bare numbers: 401 means log off and go to login, and 50 or 1 means show a message. Senders put 401 in as a bare number too. Both sides must name these status codes in one shared place, so they stay in step and the checks read clearly.

Today NetworkStatusReceiver reads extra_status from the intent, defaulting to -1. When it equals 401 and the latest tracked activity is not LoginActivity, it shows the toast and starts the login screen. When it equals 50 or 1, it falls back to a default busy message if msg is empty. At least two senders, invalidToken in HtmlActivity and preDealNetData in NetCallBck, write the 401 literally. If one side's value changes, the other silently stops matching. I want each code defined once.

I will point the receiver and both senders at Constants in the common package: RE_LOGIN_STATUS for 401, SHOW_MSG_STATUS for 50 and SHOW_MSG_STATUS_ONE for 1. The values must stay exactly 401, 50 and 1, so behaviour does not change. The separate "CODE" extra still carries the string "401" in invalidToken, and I leave it alone. Any other sender of extra_status probably needs a look too. A test should send each of the three statuses, plus some other value, and check that only the re-login path and the message path react as they do today.